The video dynamic feed no longer builds: the shared de-duplication singleton it uses to filter repeated feed items is now exposed under a different holder name and field. The fragment's refresh, load-more and reset paths must go back to using that same shared instance, so duplicate items stay filtered and the cached feed list is still cleared.

VideoDynamicFragment gets its FeedDeduplicator through FeedDeduplicator.Holder.INSTANCE in three places. Two are in the request callback: on refresh it removes duplicates before adding the list and the trailing LoadMoreItem, and on load-more it removes duplicates before inserting at dataList.size() - 1, just ahead of the footer. The third is the reset path, which clears dataList and then the deduplicator's feeds list. The singleton accessors are being renamed across the project. Related edits elsewhere point other callers to FcmManager.InstanceHolder.INSTANCE, DownloadManager.getInstance() and GameTypeCache.Holder.instance, so this fragment must use FeedDeduplicator.SingletonHolder.instance or it stops compiling.

The fix is only a reference change. Filtering, insertion order and the footer handling stay as they are. I keep the same instance in all three places so the feeds list cleared on reset is the same state that removeDuplicates works against. Other users of FeedDeduplicator probably need the same update, so I'll search for any remaining Holder.INSTANCE references. A test should check that a refresh followed by a load-more with overlapping items adds no duplicates, and that a reset clears the shared feeds list.